On the device sounds settings screen there are two problems with language selection. Leaving the screen without ever picking a language can still trigger a settings write when the unset selection value does not match the original. Picking a language while broadcast is off leaves voice broadcast disabled. The screen should write only when a real, different language has been chosen, and choosing a language should also turn broadcast on so it can be heard.

Right now the save path compares lastSelectLanguage with selectLanguageCode. When they differ, it puts soundSettingData into the ICMDeviceManager cache, sends the same object to the scale, and fires a change event. If the user never taps a language, selectLanguageCode probably keeps -1 as a "nothing chosen" sentinel. That still differs from any real lastSelectLanguage, so we write and notify for nothing. I'll add a selectLanguageCode != -1 guard to that same condition rather than initialise selectLanguageCode to lastSelectLanguage. That keeps the existing "unchanged means no write" rule, and the sentinel stays meaningful.

In the item click handler, picking a language sets the language code on soundSettingData but leaves the broadcast flag as it was. A chosen language implies the user wants to hear it, so I'll also call setSoundBroadcastOn(true) there. The broadcast toggle UI, if there is one, may need refreshing to match, which I still have to check. Tests should cover three cases: exiting without a selection does no write; re-picking the original language does no write; picking a new language writes both the new code and broadcast on.